When the charger is plugged in and the user has chosen the "ask" option for what happens on plugging in, nothing appears. The prompt to either do nothing or auto-optimize should show over whatever app is open, with its dots animating and the current battery percent and charge state. The battery percent is also wrong: the service always reports it as zero, so the notification and the overlay text cannot show the real level. The prompt should appear only when the charger is actually connected. It should not appear when the service starts with the phone already charging.

The battery receiver in ChargeService copies the battery intent's extras into static fields on PowerUtils. The pairing of extra names to field names is unclear in places: "present" goes into brightnessAdjusted, and "temperature" goes into rawLevel. The receiver then posts "on_load_data" and refreshes the notification. It always sets batteryPercent to 0, so anything that reads it shows zero. The service can already hide the overlay by pausing the animations and clearing overlayVisible. It has no matching way to show it, and nothing reacts to the plug-in event.

I'll compute batteryPercent as level * 100 / scale. That gives an integer percent from the two values the receiver already stores. I should confirm that scale is really filled from the intent before this runs, because the division depends on it. For the plug-in trigger, I read PowerUtils.isPlugged() before overwriting plugType, and again afterwards. Only a change from unplugged to plugged counts. Checking plugged state alone is not enough, because BATTERY_CHANGED fires over and over while charging, and each time would pop the overlay again. Because the action is sticky, registering the receiver delivers the current state at once. isInitialStickyBroadcast() keeps that first delivery from counting as a plug-in. The trigger also requires AppPreferences.getWhenPlugCharger to equal "show_ask_dialog", so other choices are left alone.

Showing the overlay is the mirror of hiding it. I add overlayView to the WindowManager only when it has no parent, so a second call does not add it twice. The window type is TYPE_APPLICATION_OVERLAY on API 26 and later, and TYPE_PHONE before that, with a translucent pixel format. Each AnimatorSet resumes if it was already started and paused by the hide path, and starts otherwise. Then overlayVisible becomes true and refreshOverlayText() fills in the percent and charge state. This relies on the service already holding overlay permission, which still needs a look.

Tests should check that the percent matches level and scale. They should check that the overlay appears on an unplugged-to-plugged change only when the preference is "show_ask_dialog". It must not appear on the initial sticky delivery, or on later broadcasts while the phone stays plugged in. Hiding and then showing again should resume the animations rather than restart them, and should not add the view a second time.